The dashboard webcams row holder does not build: its field has a bare @BindView with no view id, and the listener import points at a package that does not exist. It should bind the webcams layout from its row layout and compile, so the dashboard can show webcams again.

DashboardWebcamsViewHolder marks dashboardWebcamsLayout with @BindView but gives no resource id. ButterKnife needs an id to generate the binding, so the holder cannot be wired to its row layout. The file also imports DashboardActionListener from an actions package. The listener interface is defined in the listeners package, so the class probably fails to compile for that reason too. Several other view holders and fragments have the same empty @BindView problem, so I am fixing them all at the same time.

My fix is to import si.ralrorel.triglavalarm.R and use R.id.dashboard_webcams_layout. That is the id the generated _ViewBinding already looks up, and that lookup requires the view to be a DashboardWebcamsLayout. I still need to check that the row layout XML declares this id on that view type. A good test inflates the webcams row, constructs the holder, and asserts that the field is non-null.